The lock screen overlay code is hard to read and maintain. Window flags appear as bare hex numbers. The time-tick event code is a literal 8 that is copied between the event hub and the lock screen controller. Several local names are misspelled or misleading: a height variable with inconsistent casing, a misspelled setter parameter, layout params named as if they were views, and intent extras named after the wrong thing. The wanted outcome is self-describing code with no change in behaviour. The overlay should still lay out exactly as before, and time ticks should still refresh the clock.

In addOverlayViews, the first thing the method does is copy DeviceFlags.fullScreen into a local boolean, which is read only once, in the check that decides whether to draw the black status and navigation bars. When hardware acceleration is on, the method ORs the literal 0x1000000 into mainViewParams.flags. The height local is called mainViewheight. The two FrameLayout.LayoutParams for the black bars are named topView and bottomView, which reads as if they were View objects. Further down, setSuspended takes a parameter spelled suspeded. None of this is a bug in itself, but every one of these names makes a reader stop and check.

The magic number 0x1000000 worries me most. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is the named constant for it, and using the name makes the intent plain with no change to behaviour. I'm keeping the NewApi suppression, since this is still an API-gated flag. I'm dropping the fullScreen local and reading DeviceFlags.fullScreen directly in the if. That is equivalent as long as nothing changes the flag between the copy and the check. Nothing runs in between except building the params, so I believe the read gives the same value. Other renames follow a single rule: call layout params "Params" (statusParams, navParams), fix the casing to mainViewHeight, and fix the spelling of suspended. Because the setter parameter will now shadow the field, the existing this.suspended assignment is what keeps it correct.

The time-tick code is the part that reaches across files. ScreenEventHub sends 8 for both the custom minute-tick broadcast and ACTION_TIME_TICK. It switches on 8 in its handler and again when picking tickListeners. LockScreenController keeps its own private EVENT_TIME_TICK = 8 to match against in onMessage. Two separate sources of truth can drift apart, so I'll put a public EVENT_TIME_TICK on ScreenEventHub, the class that owns the codes. The controller's copy goes away and the controller refers to the hub's constant. I'll leave the other numeric codes (16, 32, 64, 109, 113, 114) alone for now rather than widen the change. While I'm in the hub, I'll rename wakeIntent/hasPassword in case 113 to cameraIntent/cameraHasClose, because they read the has_close extra and not anything about a password. I'll rename callCheck to callHasClose, and the receiver's context2 parameter to receiverContext.

For edge cases: the constant must stay a compile-time final int, because switch case labels require one. With it declared as public static final int, that holds. Black bars are still added only when padding or navBarHeight is positive. The nav bar still gets topMargin maxScreenHeight minus navBarHeight, and mainViewFrameParams still takes the adjusted height and padding as its top margin.

A test should pin behaviour, not names. With fullScreen both false and true, and with and without a nav bar, the main view frame height and top margin should come out the same as now. The set of black bar children added should also be unchanged. When acceleration is enabled, the window flags should include the hardware-acceleration bit. Sending a time-tick broadcast through the hub should still reach the controller's onMessage and trigger refresh(). Finally, a test should check that ScreenEventHub.EVENT_TIME_TICK is still 8, for any code that might still send the raw value.